The live-cam tab still reports mode start through the old application-wide singleton. Playback and streaming state are moving to a dedicated media-player manager, and the other display modes and streaming helpers are being moved with them. This tab should report there too, so mode-start events reach a single place.

Right now LiveCamTab calls activity.startConnection() and then immediately reports onModeStarted to AppContext.getInstance(), for every device type. The same singleton call appears in GalleryTab (Google Cast only), in ScreenMirrorController, in StandbyImageHelper, in StreamAuthorizationListener and in JsonRpcClient. All of those are being pointed at MediaPlayerManager in app.control. If this tab kept calling AppContext, mode starts from the live-cam path would go to a different object than the one now tracking device info and the API manager. I could leave AppContext as a thin forwarder, but that keeps two entry points. So I swap the import and the call directly.

The behaviour difference between tabs has to stay. LiveCamTab reports unconditionally and GalleryTab only for GoogleCastDeviceInfo, and the existing comment says so. I am not touching the order either: startConnection still runs first. The other imports here, ControlEvent and the activity classes, still come from com.teltetix.iezvu and stay as they are. A test should start the live-cam mode with a non-Google-Cast device and assert that MediaPlayerManager receives onModeStarted with that activity. MediaPlayerManager is probably the same kind of singleton; that still needs a look.